The Robolectric screen tests each carry their own copy of the helper that waits for the next started activity's intent. HabitScreens, MineScreens and ActivityRecordTest each have one, and ActivityRecordTest also has its own picture-file helper. These copies drift apart and repeat boilerplate. The tests should share one version of each so that screen tests stay short and consistent.

Right now HabitScreens.nextScreen, MineScreens.nextScreen and ActivityRecordTest.nextScreen(app) all do the same thing. Each polls shadowOf(application).getNextStartedActivity() through TestSupport.waitUntil until it returns an intent. The ActivityRecordTest copy takes the application as a parameter and the others fetch it from RuntimeEnvironment, but the behaviour is the same. TestSupport already holds the shared waitUntil, so I'll put a single nextScreen in TestSupport. That beats promoting one of the existing copies: HabitScreens is package-private in the fragments package, and MineScreens sits in fragments.reflect. The photo helper moves to TestSupport as well, and there it can use the application context itself instead of taking one as a parameter.

Then every caller switches to TestSupport.nextScreen. That covers HabitListTest's openTabs and its detail-intent check, HabitCatalogueTest, HabitInputChecksTest, and the openNext and openNextController helpers. The now-unused imports of Intent, RuntimeEnvironment, shadowOf, Bitmap, File and similar need to be dropped. The existing tests should pass unchanged and keep asserting the fragment_name extras of the intents they receive.